When I write Robolectric tests against the app through the test driver, I can't easily see what a screen actually shows. I'd like a way, from a test, to print an activity's visible views with their ids and texts, so I can write assertions against real screen content.

AppDriver gives tests login, type, click and next helpers for driving activities under Robolectric. It has no way to inspect what a screen currently displays. LaunchApp already has a recursive dump(View, int) that skips views that aren't VISIBLE, indents each line by depth and prints the view. It is private, though, so tests can't reach it. Rather than copy that tree walk into AppDriver and keep two copies in sync, I'll make dump public and add a thin show(Activity) in AppDriver.

show prints a header with the activity's simple class name. It then calls LaunchApp.dump on the window's decor view starting at depth 1, so the tree sits indented under that header. Because dump returns early on non-visible views, hidden subtrees drop out, which is the "visible views" output I want. Output goes to System.out like the rest of LaunchApp. This is a debugging aid, so I won't write a test for it. A quick check that calling it on the activity returned by the existing login helper prints without throwing is enough.